The settings screen lists "Parental control password" and "Contact us" among its entries, but neither has a page behind it yet, so choosing them leaves the area beside the list empty. Users need a page where they enter their old password, a new one and a confirmation, edit each field in a dialog with the text hidden, and apply the change with a success message. They also need a contact page with a title, the support text and the email and website on one row. Without these pages, users cannot change the parental lock or find how to reach support.

This file already holds composables written directly against the composer. MainMenu is one of them: it opens groups by key, caches values in the slot table and registers a restart lambda on the recompose scope, for example `scope.d = z.k_2(...)`. The settings screen picks a page by the selected index. Entries 4 and 5 point at the parental password and contact pages, which do not exist, so nothing renders for them. Some of the calling code also expects a `listOf` that takes an array and an `updateChangedFlags` helper, and this file should probably supply both.

I write the parental password screen in the same composer-level style as MainMenu. It needs a restart scope tied to the view model and the changed flags, and it keeps six saveable states: dialog visibility, which field has focus, the dialog message, and the old, new and confirm password values. Each state comes from `z8.k_2.K0` with its own initializer. The layout is a column with a centred title on a tinted background, spacers, a field list, and the apply button. The apply button calls `t0.b_2` with the view model, the three password states, the context and the "successfully updated" string. The actual checking and saving probably live there, which I still need to confirm.

The main risk is the cached lambdas. The field list's content lambda captures six states, so I key its cache on all six and rebuild it when any one is a different object. Otherwise a replaced state would stay captured inside the old lambda. The dialog's confirm lambda captures the same six in a different order, matching variant 1 of ParentalPasswordLambda. Both change checks loop `0 until 6`, and that bound has to equal the key array's length, so I leave comments to keep them in step. The dialog is composed only while `dialogVisible.value` is true, and a null `dialogMessage` is passed through unchanged.

The contact page has no state, so plain Compose is simpler and clearer here. It is a column with the title, the support text in a dimmed colour at the body size, and a row holding the email and website, each limited to one line. The font sizes come from the typography as packed longs. `textUnitOf` reads the low 32 bits as float bits and turns them into sp. The button helper I add takes a colour, an icon and a size but ignores them, because the theme already decides those. The edit dialog starts from the given text and hides it unless `plain` is true. Confirming hands the text to `onConfirm`, and dismissing sets the visible state to false.

Other parts have to match. The settings screen must index its pages in the same order as its menu list. The list-row lambda in `d.c_2` kind 22 builds the rows, and the panel pages file covers the other entries. I also need to check that `z8.k_2.j` really takes the visible state, the message and the confirm lambda in that order.

Tests should pin down the following. The field list lambda is rebuilt when one of its six states is replaced and reused when none changes. The dialog appears only while visible is true and closes on dismiss. The password field hides its text when `plain` is false. `textUnitOf` decodes a packed size correctly. The contact page shows the title, the support text, the email and the website. Pressing apply invokes the view model action with the current field values.